The exam viewer screen leaks resources and can leave the UI stuck. Pending handler messages still fire after the activity is destroyed. The database cursor used to look up the exam's base path is never closed, whether or not a row is found. If loading fails with an exception, the progress dialog stays on screen. Each of these should be cleaned up reliably so the screen behaves well across repeated opens and failures.

Right now `onDestroy` stops the audio via broadcast and unregisters the receiver, but it leaves anything queued on `mHandler` alone. A delayed message can then run against a dead activity. Clearing it with `removeCallbacksAndMessages(null)` in `onDestroy` drops every pending callback and message at once, so I don't have to track tokens. In the exam query, the cursor from `execRawQuery` is read for `base_path` and then dropped on both branches. I close it right after reading the column, since nothing later in that branch touches it. In the else branch the cursor may be null or simply empty, so I close it only when it is non-null. A try/finally would be tidier, but the success branch goes on to build paths and start a service. Closing early keeps the cursor's lifetime short without restructuring the block.

In the loading method, `miniProgressDialog.dismiss()` runs only at the end of the try block. Any exception before it skips the dismiss and leaves the spinner up. Adding a dismiss in the catch covers that case. One thing to check is whether the exception can come from `dismiss()` itself, which would make the second call throw again. A test should show that a query with no matching exam releases the cursor, that destroying the activity leaves no pending handler work, and that a thrown load error still hides the dialog.